The game-end results screen's binder no longer fits the rest of the app. The activity's view binding, the bottom sheet, the group-config lookup, the time formatting and the dp-to-pixel helper it relies on have all changed, so it refers to names that are gone, such as avatar, gameEndDescription, groupPlayersTitle, groupMatchInfo and readGroupConfig. It needs to work against the current APIs. The results screen must still load the character image into both the header and the e-mail sheet avatar, show the result message, and list the players in the single-player or group layout. Nothing the user sees should change.

The binder takes a GameResultResponse and fills the GameEndedActivity. If the response has a characterUrl, it loads that image through CommonBindingAdapters.loadImage into the activity's avatar view, and into the avatar of the e-mail sheet's form binding. If there is a message, it puts it into gameEndDescription. It then reads the group config for the view model's gameId through GameFilesHelper, and the comment says that config decides between the single-player and the group layout. In the single-player path it takes the first user from the list and adds a PlayerInfoView with an HH:mm start–end time. In the group path it makes two header views visible and adds one PlayerInfoView per user, with a 1-based position string and extra top padding for every entry after the first.

The problem is that every dependency here has moved. The activity now gives its binding through a binding() call rather than a property. The views are named logoImage, titleText, footerText and card instead of avatar, gameEndDescription, groupPlayersTitle and groupMatchInfo. The bottom sheet exposes its form through getViews(), which is what the sheet click listener also uses. The helper method is getGroupConfig. CommonBindingAdapters now lives in app.binding.common. The padding used calls on an imported class b with a method y, and it is unclear what that class is. Other screens now use the dpToPx extension from app.util for the same conversion, so I switch to that. I change the start and end time formatting to toString("HH:mm"). That probably matches the date type the users now carry, but it still needs a look.

I am adapting this binder rather than rewriting the flow, because its logic is right. Only the names it touches are out of date. The null checks on response, characterUrl, message and users stay as they are. The single-player branch still uses firstOrNull, so an empty users list adds nothing. The string resource IDs 2131886481 and 2131886480 stay the same, and so does the index + 1 position. Padding stays at 15 dp top for index != 0, 0 dp top for the first entry and 0 dp bottom, kept through setPaddingRelative with the existing start and end.

The mapping of the old view names to the new ones is the risky part. I have to check in the GameEndedActivity layout that logoImage is really the header image, titleText is the message, footerText is the group players title and card is the group match info container. Otherwise the screen will build but put content in the wrong places. I also need to check that the e-mail sheet's getViews() really returns an EmailFormBindingBase here, because the cast fails at runtime if it does not.

A test should check several things. A response with a character URL loads it into both logoImage and the e-mail form's avatar. The message ends up in titleText. In the group layout, footerText and card become visible. The first player has zero top padding and later players have 15 dp. The single-player time string shows both times in HH:mm.